The cryo vault's shaft offset is a literal 7, repeated in several places: the wall-clearing window, the pit-placement window, the /power command's chamber centre, and the worldgen structure's centre. A comment already warns that these must move together. Changing the offset means hunting down every copy, and missing one leaves the shaft landing blocked or misaligned. The offset should be defined once and followed everywhere.

CryoCave already has a SHAFT_DX that says where the shaft landing sits along X. Yet the wall-ring pass skips columns with Math.abs(dx - 7) <= 2 and |dz| <= 2. The pit pass skips positions whose x minus cx minus 7 is within 2, with z within 2 of cz. The comment admits both "must move if SHAFT_DX changes." Outside this file, PowerCommands places the chamber centre at the player's x minus 7, and CryoVaultStructure sets cx = bx - 7. The shaft's real position is only correct by coincidence, because every one of those 7s matches SHAFT_DX. I'll replace each literal with SHAFT_DX, drop the warning comment, and have the command and the structure read CryoCave.SHAFT_DX. That is simpler than passing the offset around as a parameter, since there is one shaft geometry. CryoVaultStructure needs a new import of dev.dorredex.origin.CryoCave, and SHAFT_DX probably has to be public for the other packages to see it, which still needs checking.

The ±2 window widths stay as literals. With SHAFT_DX at 7, generation should be unchanged. A worthwhile test builds a vault with a different SHAFT_DX and checks that the landing columns stay clear of wall blocks and pits, and that the shaft comes out where the player or structure origin sits.